MeFragment's data-setup hook and its callers still use an unclear single-letter name, while the shared base classes and sibling screens are moving to readable lifecycle hook names. The fragment should keep building and rebuilding its child person screen exactly as it does now.

Today MeFragment overrides `n()` from BaseFragment. That override replaces the container with a fresh PersonFragment using `commitAllowingStateLoss`. The same `n()` is called again from the `_WorkRefresh` RxBus subscription and from `onResume`. Other screens such as WorksFragment, AboutUsActivity and EditUserInfoActivity are switching their hooks to `initData`, `initParam` and `initContentView`. So the base hook is probably being renamed too. If this fragment keeps `n()`, it either fails to compile because the override matches nothing, or it silently stops being called, and the child screen is never built.

I could keep `n()` as a private helper and have `initData` forward to it. That would keep the opaque name alive, so I would rather rename the override and both internal calls to `initData`. Behaviour should not move: the child is still rebuilt on every resume and on every refresh event, and the subscription is still registered here and removed in onDestroy. A check should confirm that no reference to `n` remains. It should also confirm that after resume the container holds a PersonFragment, and that posting `_WorkRefresh` replaces it.